The about page, the background jobs and the settings continuations call into MainViewModel under names it does not provide. They ask for the purchase verification state to reset, a feedback email with default arguments, the Application context and a widget refresh. The calls should resolve to the existing behaviour, so these screens and jobs build and act on the same state the rest of the app uses.

MainViewModel already has everything these callers need, just under other names. The `settings` state holder starts at `Idle.INSTANCE`. `sendEmailDefault` fills in an empty text when bit 2 of the mask is set and sends "Support Battery Widget". `e()` returns the Application, and `refreshWidgetIds()` does the refresh. Renaming those members would break the callers that use the current names. So I'll add thin forwarding members: `sendFeedback$default` delegates to `sendEmailDefault`, `getContext()` returns `e()`, and `refresh()` calls `refreshWidgetIds()`. For the state, `billingState` has to be the very same object as `settings`, not a second holder with the same starting value. If it were a copy, a reset from the about page would never reach what the rest of the view model reads. So I assign it from `this.settings` right after `settings` is created in the constructor.

A Kotlin file currently declares a `context` extension property on MainViewModel. Once the member `getContext()` exists, the member shadows that extension, so I'll remove the extension and keep `appContext()`. Callers of `.context` probably keep compiling against the member, but that still needs a look. LoadBluetoothDevicesJob is being turned into a suspend lambda in the same effort. Tests should check that `billingState` is identical to `settings`, and that `getContext()` returns the same instance as `e()`. They should also check that `sendFeedback$default` with bit 2 set sends an empty body under the same subject, and that `refresh()` has the same effect as `refreshWidgetIds()`.